The daily charm ranking screen shows wrong or stale information in the "my rank" header. When the user has no score, the hot-score field shows the literal text "null" instead of a dash. When the user has no charm level, the charm-level badge from an earlier load stays visible. Collecting can also keep running after the fragment's view is destroyed. The header should always match the latest data.

In `subscribeData` the collectors run in the fragment's own `lifecycleScope`. That scope outlives the view, so after the view is recreated (for example in a pager), a second set of collectors can write into a dead or replaced `binding`. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Every `subscribeData` call then starts fresh collectors, and the old ones are cancelled when their view is destroyed. I still need to check that `subscribeData` runs after the view exists, probably from `onViewCreated`. Otherwise `viewLifecycleOwner` would throw.

The score bug comes from `it.myRank?.score.toString()`. Calling `toString()` on a nullable value gives the string "null". Using `?.toString() ?: "-"` shows a dash instead, which matches the dash already used for rank when the user is off the board.

The charm badge is only ever set to VISIBLE. If an earlier emission showed it and a later one has a blank image or level 0, it stays visible. An explicit else that sets it to GONE fixes this. I chose GONE rather than INVISIBLE because nothing has to hold its space, unlike the frame below it.

A test should check three things: a null `myRank` or null score shows "-"; an emission with level 0 after a level greater than 0 hides `ivCharmLv`; and recreating the view leaves only one active collector.